Track leaves file streams open when reading a sound header or loading a clip, both on success and on failure. Calling play() on a track whose sound file is missing or unreadable throws instead of doing nothing. Streams should always be closed, and playing an unavailable track should be a silent no-op.

Right now play() calls getClip().play(0) directly. The existing comment already says getClip returns null when the file wasn't found or couldn't be read, so a missing sample ends in a NullPointerException. I'll hold the clip in a local variable and play it only when it isn't null. That keeps getClip's null contract as it is, instead of inventing an empty clip. In getClip, the FileInputStream is declared inside the try, so nothing can close it once AudioStream or the length checks fail. I'll move the declaration above the try, start it as null, and close it in a finally that ignores IOException. The header-reading block near the top also never closes `in`, so it gets a finally as well.

One thing I still need to check is whether that first finally's in.close() can throw an IOException the enclosing method doesn't handle. It might need its own try, like the one in getClip. I also need to confirm that AudioStream doesn't depend on the stream staying open after getClip returns the clip. Tests should cover calling play() on a track with a missing file without an exception, and should confirm the stream is closed on both the success path and the corrupt-header path.